Several identifiers in the ads library are misspelled or unclear, and they make the code harder to read and search. In the app config class, the constant for the "disable_gcm" preference is named as if it were about GSM, not GCM. A local in the package-name check is spelled "packge". Other files have similar typos and vague parameter names. These should be cleaned up without changing behaviour. The stored preference key must stay the same, so existing saved values keep working.

In AppConfig the private constant KEY_DISABLE_GSM holds the string "disable_gcm". isDisableGcm and setDisableGcm both read and write through it. The name says GSM while the methods and the value say GCM, which is just a typo. I'm renaming the constant to KEY_DISABLE_GCM and leaving the string value exactly as it is. The key is what lands in SharedPreferences and what remote config sends, so changing it would orphan stored flags. The string-first read with the getBoolean fallback in the catch stays untouched. The setter still stores "1" or "0" as a string. In initWithConfig, the local packgeConfig becomes packageFromConfig. The comparison against mContext.getPackageName() and the log messages stay the same. The second log line still calls jsonObject.getString("package_name") instead of the local. I'm leaving that as is to keep this a pure rename.

The same cleanup goes across the other files. mPlacment becomes mPlacement in AdNetwork. acitvityIsShowAd becomes activityIsShowAd in BaseAppLifecycle. Vague parameters named s get named placementId or message in the Unity and error callbacks. newView1 and the admobAdMobUnit and admobAdMobUntitFinal locals are tidied in AdmobNativeWrapper. Since the constant is private, nothing outside the class should reference it. The "###Erorr" log text is a runtime string, not an identifier, so I'm leaving it out of scope. A useful test writes with setDisableGcm(true), then checks that isDisableGcm returns true and that the raw preference under "disable_gcm" is "1".